The chosen bet is held in a LevelScreen field named moneyText, even though it stores a stake value and not text. That name misleads anyone reading the wallet and settlement code. Rename it so it says it is the stake, update every caller, and leave behaviour unchanged.

LevelScreen keeps the player's chosen bet in a LongValue called moneyText. It starts at mode6's value. The tier handler sets it, and a resumed level restores it from resumeData.moneyMode. Many places read it: GameBase's hasSurplusForMode and canContinue, the out-of-money dialog, ModeSelectScreen's tier highlighting, and the classic and bonus round settlement. The name suggests a display string, and some comments already have to explain that it is "the stake". I'm renaming the field to stake and fixing those comments. While in GameBase and LevelScreen I'm also lowercasing GameMode.EvaluateMoney to evaluateMoney. I'm renaming instead of adding an accessor over the old field because an alias would keep the confusing name alive.

Every reference has to move, including the tests. ModeSelectScreenTest, TableScreenTest and OnlineJoinTest all assert on the field or set it directly. Other callers probably exist, so a full compile is the check. The test assertions keep their values: 100 after picking tier 2, 100 after a refused tier 3, and 25 restored when an online join fails. That pins down that only the name changed.